The custom barcode capture screen drives its scanner through a manager typed as the unclear single-letter class `r`. It reaches into that class's one-letter fields and methods to start decoding, pause, tear down, and save the orientation lock. This is hard to read and easy to break, and it repeats teardown and state-saving details that belong to the manager. I want the activity to use the scanner library's own capture manager through its public lifecycle calls, with the same behaviour across create, resume, pause, destroy, saved state and permission results.

Right now `onCreate` builds an `r` from the activity and the barcode view, calls `a(intent, savedInstanceState)`, then starts decoding with `scriate.d.a(scriate.l)`. `onPause` calls `h.b()` and `d.b()`. `onDestroy` sets `g = true`, calls `h.b()`, and clears the handler `j` with `removeCallbacksAndMessages(null)`. `onSaveInstanceState` writes field `e` under the literal key "SAVED_ORIENTATION_LOCK". Permission results go to `a(requestCode, permissions, grantResults)` and resume goes to `c()`. Every callback depends on knowing what a single letter means. Each teardown step is copied by hand, so if the manager's internals change, this activity quietly does the wrong thing.

The fix is to type the field as `CaptureManager` and call its named methods. These are `initializeFromIntent`, `decode`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState(bundle)` and `onRequestPermissionsResult`. I could just rename the fields locally, but the activity would still copy the manager's teardown order and its saved-state key. Handing each lifecycle event to the matching manager method keeps that knowledge in one place. It also makes the comments honest again: the destroy comment becomes "the manager records that the activity is being destroyed and drops its pending callbacks". I keep the ordering the comments rely on. The manager is built only after the barcode view is found. `onResume` still calls the manager after `super.onResume()`. The permission callback still skips the superclass, as it does today.

Edge cases. The saved orientation lock must be stored under the key that `initializeFromIntent` reads back. Today the activity writes that key itself. After the change I rely on the manager's `onSaveInstanceState` to do it, and I still need to confirm that this pairing holds. I also need to check that the manager's `onDestroy` marks itself destroyed before it stops anything and clears its handler, and that its `onPause` covers both steps the activity did by hand. The local `scriate` alias becomes redundant but does no harm. The imports change from `c.h.a.r` to `com.journeyapps.barcodescanner.CaptureManager`. The companion `CustomViewfinderView` needs the same treatment: `refreshSizes`, `framingRect`, `previewFramingRect`, `paint` and `ResultPoint` instead of letter names, so both files compile against the same library.

A test should cover these points. Rotating the screen mid-scan keeps the orientation lock. Pausing and resuming stops the camera and starts it again. After destroy, no queued callback fires. Granting or denying the camera permission reaches the manager and behaves as it did before. A quick scan should confirm that decoding still starts from `onCreate`.